The product helper that binds list labels, builds the first-page search request and updates favourite flags has stopped compiling against the current product, label, filter and search models. It still calls accessors whose names are unclear single letters, reads a filter parameter property and a product id property that no longer exist, sets favourite state through an outdated setter, and builds the search request with old argument names. The helper should compile against the current models again and keep its behaviour: the same label text and colours, the same search request, and the same favourite updates.

Right now the label binding passes actionLabel.b(), a() and c() to setTextBackgroundAndTextColor and ecoFriendlyLabel.a() to setTextWithColors. It is unclear what those letters mean, and the label models no longer expose them. The search builder reads filterModel?.parameters and passes text, categoryId, filter and sort to SearchModel. The favourite updaters call setFavourite, and the ProductItem one matches on productId. All of this has to follow the current model shapes. Neighbouring code is moving the same way: ShowMoreButtonUtil maps items by id, and CategoryUtils compares current.id.

The main risk is the argument order in the action label call. setTextBackgroundAndTextColor takes text, then background colour, then text colour. The old calls passed b(), a(), c() in that order, so b() has to become text, a() backgroundColor and c() textColor. If I mapped the letters alphabetically I would swap text and background without any compiler error if the types happen to line up. The eco label has a single accessor, a(), and it becomes text. For the search request I rename the arguments to search, categories, filters and sortRequestModel and keep every value the same. Search text still comes from filterModel.filterParameters first and productFilterModel.searchText second. The category still falls back to listingCategoryId. The page is still calculatePageNumber(0, pageSize), so the request always asks for the first page. I leave listOf(categoryId) alone; it may hold null when neither source gives a category, and I am not changing that here.

The favourite updaters only change how they read and write state. They match on it.id and assign isFavourite directly, and ProductStylizationItem gets the same assignment. The mapped list is still thrown away and notifyDataSetChanged still redraws the whole list, so I update the comment to describe the assignment. LabelCounterView now calls ProductUtils.updateProductItems. I still need to check that this matches the name of the function here, or it will not compile.

A test should bind an ACTION label with distinct text, background and text colour values and check each one reaches the right parameter. It should bind an ECO label and check its text is shown with the eco colour resources. It should check that the search request prefers the filter's search text and category over the fallbacks and uses the mapped sort. Finally, it should check that every adapter item with a matching id has its favourite flag set and that items with other ids are left alone.